The workout model classes have numbered names, Workout2 for a workout definition and Workout3 for a logged session. Nothing in those names says what each one holds, so tests and app code that use them are hard to read. The wanted outcome is that every reference, including the schedule-workout test, uses names that say what each class represents.

Today the schedule test builds its "w-legs" / "Leg day" fixture with Workout2.WorkoutBuilder and Workout2.WorkoutType.USER, then inserts it through Tables.workoutTable.insertOperations. The class is a workout definition, so I am renaming it WorkoutEntity. Its sibling Workout3, which is really a logged session, becomes WorkoutLog. The nested WorkoutBuilder and WorkoutType keep their names, so only the outer qualifier moves. That keeps the edit in each caller to an import and a few qualified references. I am not adding aliases or deprecated shims, because two names for one class would keep the confusion alive.

This is a plain rename, so nothing should behave differently. What matters is catching every caller. The other tests touched alongside it (WorkoutLogsTest, SendWorkoutTest, WorkoutJobsTest, SeedSchemaTest) need the same treatment. So does the production code that imports these classes, which still needs a full pass. The existing tests are the check: they should compile and pass unchanged in behaviour, with the schedule test still inserting and scheduling the same workout.